ContextActionRunner implements an interface called p_2, casts its composer argument to j_2 and returns t_2.a. These names say nothing about what the class is. Other composable lambda classes in the project already use the standard Kotlin and Compose types. This class should speak the same vocabulary, a two-argument function that takes a Compose Composer and returns Unit, so readers can follow it and it builds against the same types.

ContextActionRunner switches on kind. Each branch casts the stored target to a Context, a ReportViewModel or an AdsController. It then calls InAppUpdateCheck, VehicleSummary or MapView, passing the composer and updateChangedFlags(1), and returns t_2.a. The logic is fine. The problem is only the names it depends on. p_2 is used as a two-argument function interface, j_2 is cast to from the composer argument, and t_2.a is returned as the result, so they probably stand for Function2, Composer and Unit.INSTANCE. Sibling classes such as RouteInvoker, InitFunction2 and KeyedInvoker are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Leaving this class on p_2 would keep two names for the same types.

I only swap the imports, the implemented interface, the cast types in all three branches and the return value. The call targets, the flag value and the ((Number) obj).intValue() read stay as they are. I want the behaviour to stay the same so this remains a pure type cleanup. The callers that build this class, and the composables it calls, probably need a check that their parameter types now name Composer and not j_2. A test should invoke each kind with a real Composer and confirm that the matching composable runs and that Unit.INSTANCE comes back.